When the share-to-CT input dialog opens with a prefilled name, the submit button is always enabled, even if the name would be rejected when typed. A prefilled name should be checked the same way as a typed one, so an invalid name cannot be submitted unflagged.

Right now, when initValue is non-empty, onViewCreated shows the icon and sets confirmButton.isEnabled to true without any check. The comment says a prefilled value should behave as if it had just been typed. But typed NAME input probably runs through a validation that can disable submit and show an error, so a bad prefilled name slips past it. For now I check only for the NAME type. Other types stay enabled as before. I match initValue against the name pattern: a leading letter, then 1 to 28 more characters from letters, space, apostrophe, hyphen, em dash and minus sign. If it fails, I disable confirm and set inputLayout.error to share_to_ct_name_input_invalid_error.

I need to confirm that this pattern and string match the ones the text watcher uses. Ideally I would share one constant, but I am keeping this change local. Edge cases are a single-letter name, a 30-character name, and names with digits or a leading space. Tests should cover an invalid prefilled name giving a disabled button plus the error, a valid name giving an enabled button, and a non-NAME prefill staying enabled.